Several screens decide between the easy-read screen and the video player by comparing the app mode against a bare 0, and version checks compare SDK_INT against bare numbers such as 16 and 11. A reader cannot tell what mode 0 means or which Android release a number stands for without looking elsewhere, and the mode value could drift from its definition. I want these checks to say what they mean, with the mode compared against the named text mode and the SDK checks against named version codes. Routing behaviour must not change.

In HomeActivity, both startToVideoPlayerActivity and playlistToPlayerActivity send the user to the easy-read screen when app.getAppMode() returns 0, and to the player otherwise. PlayHistoryActivity has the same branch when a history row is tapped. The comment there even says "mode 0", so the meaning lives only in prose. The blur background code picks setBackgroundDrawable when SDK_INT is below 16, and PlayerActivity2's copyVideo picks the content ClipboardManager when SDK_INT is above 11. None of this is wrong, but each literal hides its meaning.

SwitchWidgetMode looks like the natural place to name the mode, since the mode switch belongs to that widget, so I compare against SwitchWidgetMode.TEXT_MODE and import it where needed. I still need to confirm that TEXT_MODE equals 0. If it differs, every text-mode user suddenly lands on the player. For the SDK checks I use Build.VERSION_CODES. JELLY_BEAN is 16. HONEYCOMB is 11, and I keep the ">" comparison exactly as it is. The comment above copyVideo says "above API 11", so this keeps its current meaning, even if ">=" might have been intended. Changing the comparison is a separate question. I update the comments so they say "text mode" and no longer say "mode 0".

Other places probably still compare getAppMode() with a literal, so I should search for those and convert them the same way. A test should check that text mode routes to HomeToEasyRead and that any other mode routes to the player, from the home item, playlist and history paths. It should also check that the isTopic and video_type "1" flags are still passed through unchanged.